The field-resolution helper in the warning-object utilities clutters every lookup into the data entity's field map with an explicit cast to IDataEntityProperty, which makes the already branchy path-resolution logic harder to read. Separately, in the business-object branch, the local variable holding the "warnbizobj" value is called sceneDy, which suggests a scene object and misleads readers. Please tidy both up so the code reads as what it is, with no change in behaviour: same fields resolved, same fallbacks, same query fields selected for business-object warning schemes.

The resolution method splits a field alias into segments and looks each candidate up in dataEntityType.getAllFields(). A single segment is looked up directly. With three or more segments it tries the third-from-last as a BasedataProp parent, or else the second-from-last. With two segments it takes the first as the parent and walks that basedata's complex type properties. If nothing matches, it falls back to looking up the last segment among the top-level fields. Every one of these lookups is wrapped in a cast to IDataEntityProperty, and they are assigned to variables or returned where that type is expected.

These casts look redundant. The lookups are assigned straight to IDataEntityProperty variables and returned from a method that returns that type. I need to confirm that the value type declared by getAllFields() is IDataEntityProperty or a subtype. If it is, the casts do nothing except add noise. If it turns out to be a raw or wider type, dropping them would not compile, and that would tell me straight away. Either way the runtime behaviour stays the same: a null from the map is still returned or assigned as null, and the instanceof BasedataProp checks behave exactly as they do now, because a cast never changes the object.

I prefer removing the casts over pulling getAllFields() into a local map variable. That would be a bigger restructuring of a method whose branches I do not want to disturb. One thing the code invites is folding the repeated get(lastSecond) in the else branch into the lastSecondProp already fetched. That is tempting, but I keep this to a pure cast removal so the edit is easy to check. Behaviour is identical either way.

The rename in the warning-query method is equally local. When warntype equals "bizobj" ignoring case, the code reads warnScheme.getDynamicObject("warnbizobj") and passes its "number" to WarnSchemeService.getQueryFieldByEntity, then filters by refFieldAliasSet. Calling that object sceneDy is misleading, so bizObjDy matches the field it comes from. Nothing outside the method refers to the local, so nothing else needs to change. I should still check the rest of the method, past the visible part, for any other use of sceneDy. That includes a possible scene branch where the name may legitimately belong.

Since no behaviour changes, tests should simply pin down the current results. For the resolver, that means a single-segment alias, a two-segment basedata path, a three-segment path through a BasedataProp, a three-segment path where only the second-from-last is basedata, and an unknown path that falls back to the top-level lookup and may return null. For the query method, a "bizobj" scheme should still produce query fields filtered to the referenced aliases.